The edit-email screen no longer builds against the current shared UI components. Its error dialogs, the pending and success result views, and the default outcome content all pass named arguments that those components apparently no longer accept. The same kind of break appears in the add-cards, pre-enrolment and how-to screens. I want the screen to compile again with no change in behaviour. Each error dialog's OK action should still send the same dismissal event with the same email and content. Back on the result views should still reach the caller's handler. The outcome content should keep showing the same button text.

The screen calls the dialogs VerificationCodeSendFailedErrorDialog, InvalidEmailAddressErrorDialog and EmailUpdateFailedErrorDialog with a named onDismiss lambda. Two of them send SaveEmailErrorDialogDismissed. The third sends VerifyCodeErrorDialogDismissed, which keeps the entered code. The result views are given onBackClick. getPendingContent and getSuccessContent build ManageCardsOutcomeContent with a button argument. The compile errors probably mean the components now use different parameter names: onConfirmClick for the dialog action, onBackPressed for the result view's back handler, and primaryButton for the outcome's button label. The sibling screens show the same pattern in their own renames, such as content, resultStatus and onOKClick on ClickToPayResultView, and onBackClicked on the scaffold.

I could add deprecated overloads or aliases in the components so the old names keep working. That would leave two spellings of the same API alive, so I would rather update each call site. Passing arguments by position would also compile, but it is fragile when several lambda parameters sit next to each other, so I am keeping named arguments.

The screen's own public parameters stay as they are. ShowEmailUpdatePendingView and ShowEmailUpdateSuccessView still take onBackClick and forward it as onBackPressed, so the rename does not spread to their callers. One edge case needs a look. onDismiss and onConfirmClick are not obviously the same thing. If a dialog now fires the lambda only on its OK button, then a back press or an outside tap might no longer send the dismissal event. The comments expect dismissing to return the user to email entry or keep the code, so I will check the dialog's dismiss-request handling.

Tests should pin down three things. First, confirming each dialog sends the correct UiEvent with the current email and content. Second, back on each result view calls the caller's onBackClick. Third, the default pending and success content use the add_card_success_button string as the button.